Several visual glitches appear in the player. A scroll that moves the view by whole pixels gets treated as if it moved a huge distance, so the partial-redraw path is skipped or miscomputed. Sprites at unit scale can be misaligned by sub-pixel position. Wipe transitions lose, or carry over from earlier frames, part of their drawing offset. Scrolling, sprite placement and wipes should all land on the right pixels.

In the scroll routine, positions like `c0` and `f0` are fixed-point with 15 fractional bits, since the request is built as `c0 + (dx << 15)`. After `scrollChange2`, `dx` and `dy` are reassigned to `m_t.m_c - c0` and `m_t.m_f - f0`, which are fixed-point deltas. The code that follows tests them against zero and works with `m_width`, which are pixel quantities. I shift each position right by 15 before subtracting, rather than shifting the difference. That way a move that crosses a pixel boundary by a fraction counts as the pixel step that actually shows, and a sub-pixel move inside one pixel counts as zero. A test should check a one-pixel scroll, a fractional scroll and a zero scroll.

In the sprite path, the snap of `m_c` and `m_f` to whole pixels is keyed on `sp.m_a == 32768 || sp.m_f == 32768`. `m_f` is one of the values being snapped, which makes little sense as a condition. The partner of `m_a`, probably the other unit-scale factor, is `m_e`, so I test that instead.

In the wipe code, `m_tx`/`m_ty` are simply overwritten with `ox - sr.m_x0` and `oy - sr.m_y0`. I reset both to zero before the `switch (wiper)` and then add them into `tx`/`ty`. This probably lets a wipe case contribute its own extra shift without a stale value from the previous frame leaking in. I still need to check which cases set them.